The log helper object, LogManager, calls utility helpers with unclear names such as ms_2, vqd_2, yrg_2, zrk_2 and zwj_2, plus ToastUtils.tkr. Nobody can tell from the code what reading, clearing, sharing or writing the log actually does, so it is hard to review or change. I want it rewritten against the utility library's clearly named, documented classes. Its behaviour must not change: the same log file in the cache directory, the same 5MB rollover, the same entry format, sharing through a chooser, and a "share error" toast when no app can handle the share.

LogManager keeps a log.log file in the app's cache directory and offers four operations. readLog turns a null read into an empty string. clearLog deletes the file. shareLog sends the file as an octet-stream through a chooser, or shows "share error" if nothing resolves the intent. writeLog is synchronized: it stamps each entry with the current time, makes sure the file exists, recreates the file once its length is at least MAX_LOG_SIZE, then appends the entry. Every one of these steps goes through a helper whose name says nothing about what it does, so checking any of them means looking up the helper.

I will replace each helper with the library's named equivalent for the same job. Utils.getApp gives the cache dir, FileIOUtils.readFile2String reads and writeFileFromString appends, and FileUtils.delete clears. FileUtils.createOrExistsFile and createFileByDeleteOldFile handle creation and rotation. UriUtils.file2Uri builds the share URI, TimeUtils.getNowString gives the timestamp and ToastUtils.showShort shows the toast. I could instead rewrite everything with plain java.io and a hand-built content URI, but that would quietly change the semantics: how the URI is built, the time format, and what happens on null. A one-to-one swap keeps the logic and control flow exactly as they are, so only the names change.

Some edge cases need to survive the swap. The null-to-empty fallback in readLog must stay. The size check still runs before the append, so the file can grow past 5,242,880 bytes by one entry; I leave that as it is. The file still has to exist before length() is read. Any Throwable in writeLog is still swallowed. The existing resolveActivity check stays ahead of the "share error" toast.

The same renaming is happening in the account-saving code and in CaptureIconAction, so those imports and calls need to move together with this file. I still need to check that no other caller depends on the old helpers. A test should pin down four things. Writing produces "date: \n log \n\n" entries in order. When the size check triggers, the old content is cleared before the new entry is appended. clearLog removes the file. readLog returns "" when the file is missing.